The view models name their fields misleadingly. The WorkManager field is called `repository`, and the AppExecutors field is called `scope`. Readers expect a repository and a coroutine scope and get neither. These public fields should carry names that say what they actually hold, so that call sites across the fragments read honestly.

In YoutubeFeedViewModel and CleanupViewModel, `repository` holds a WorkManager instance and `scope` holds an AppExecutors. Callers reach through them as `viewModel.scope.backgroundExecutor` or `viewModel.repository.getWorkInfosByTagLiveData(...)`. Examples are this fragment's DatabaseTask and VideoListLoader dispatch, EntryListFragment, EntrySearchFragment, TaskRunnable, MarkAllReadAction and UiActionTask. The names hint at a data layer and a coroutine scope that don't exist. That makes it easy to misread what a call does. I'll rename them to `workManager` and `appExecutors`, matching their types.

I'm choosing a plain rename over wrapping WorkManager in a real repository class. That would be a design change rather than a naming fix. The fields are public, so every access site must change at once, or the build breaks. Other view models that use the same names probably need the same treatment, and I still need to check them. Behaviour stays the same: the same executor and the same WorkManager instance are used. So a successful compile plus the existing tests is the main check, with no new behaviour to pin down.